The change-name destination no longer fits the code around it. It refers to a screen name and a dependencies type that are not wired up under those names. It passes the screen parameters it used to have, and it calls presenter methods such as onFirstNameChange, save, back and changeMail as method references, though the presenter now takes its input as events. The destination should build again and render the name-entry screen. Field edits, the call-to-action, the up button and error dismissal should reach the presenter through its event interface, matching how the sign-up route works.

ChangeNameNavEntry holds an owner typed as ChangeNameDependencies and presents itself to the nav graph as a composable destination. It retains a ChangeNamePresenter for the back stack entry and passes the model's fields and some presenter method references into ChangeNameScreen. Those references assume a method-per-action presenter. The presenter I now target takes input through sendEvent with ChangeNamePresenter.Action values: OnFirstNameInputChanged, OnLastNameInputChanged, OnCtaClicked, OnUpClicked and OnErrorDismissed. The screen I want to render is NameEntryScreen. Its parameters are enabled, ctaEnabled, onCtaClick, onUpClick and onErrorDismiss, not the validity flags and onSave/onBack/onChangeMail.

I plan to keep the local names stable by aliasing on import. NameEntryScreen comes in as ChangeNameScreen, and AppComponent comes in as ChangeNameDependencies, so the class body and its callers barely move. I also switch the supertype from the receiver form, AnimatedContentScope.(NavBackStackEntry), to the plain two-argument function type (AnimatedContentScope, NavBackStackEntry). That matches the existing two-parameter invoke and the sign-up route. Each callback becomes a lambda that sends the matching action, because the event API can't be referenced as separate methods.

There are two points to check before settling this. model.firstNameValid now feeds enabled and model.lastNameValid feeds ctaEnabled, which is a semantic remap and not a rename, so I need to confirm it is what the screen expects. The change-mail callback also disappears in favour of error dismissal. A test should render the entry with a fake presenter. It should assert that typing in each field, tapping the CTA, pressing up and dismissing an error each send exactly the corresponding Action, and that the two flags reach the intended parameters.